The start harness that launches the app under Robolectric finds each screen's view models by searching the activity's view model store. Screens now get their view models from their own navigation back stack entry, so that search no longer finds them. Looking up LoginViewModel to log in fails, and the wait for the shown screen's data to load may check nothing. The harness needs to find the view models of the screen currently on top of the back stack again. That way login, the optional start route and the wait for loaded data work as before.

Today the harness has two helpers. viewModel() lists every entry in activity.viewModelStore and expects exactly one of the requested type. shownSince() takes the store's keys that were not there at an earlier point. The flow also keeps an `earlier` key set, which it captures before login and before navigating to start.route. The idea is that the new keys belong to the screen just reached. That only holds while screens put their view models in the activity's store. Now each destination keeps its view models in its back stack entry's store. So single() on LoginViewModel has nothing to find, and shownSince() probably returns an empty list. An empty list makes all { loaded(...) } true at once, so the wait passes without waiting.

I'll make one helper, shown(). It reads navController.currentBackStackEntry's viewModelStore, sorts its keys and maps them to view models, skipping any that are missing. viewModel() then filters shown() by type. Since each screen owns its own store, I don't have to diff key sets, and `earlier` goes away along with its two captures. The start.route step becomes a plain navigate. I could have searched both the entry's and the activity's stores, which is the fallback the destination tests use. But the harness cares about the screen on top, and the activity store would bring back the mixing that the set difference was there to avoid.

The `!!` assumes a back stack entry exists. That holds after the splash has been left, which the first runUntil waits for. A screen with no view models still makes all() true right away, as before. MainActivityTest changes its lookup the same way, while the destination tests fall back to the activity's store. MainActivityTest no longer asserts on SplashViewModel, since once the welcome screen shows, the splash's entry is gone. A run with start.login should show the harness finding LoginViewModel. It should then wait for the home root's view models to finish loading, not pass on an empty list.